The account management screen fetches the user's info over plain http, unlike the rest of the app's API calls, which are moving to https. It also crashes when the response can't be parsed or carries no data. Requests should use https, and a bad reply should leave the screen as it is instead of crashing.

Right now AccountManagerActivity posts the "user_info" request to the http address. In onSucess it parses the result with Gson into UserInfoResponse, then calls getReturnData() twice, once for the head picture and once for the nickname, with no check. Gson returns null for an empty body, and an error reply probably has no returnData. Either way, the first dereference throws a NullPointerException. I'm switching the scheme to https here, the same way it is being switched in MainActivity, LoginActivity and the other screens.

For the guard, MainActivity's token handling checks getReturnCode() and shows a toast. Here I'll only check that the response and its return data are non-null and return early otherwise. This reply only feeds the display, so keeping the existing avatar and nickname is enough. A test should feed onSucess an empty string and JSON without returnData and expect no crash and no UI change. A valid payload should still update the avatar and nickname.